The class that manages the audio slider and its switch sits in the `app.talneria` package and is named `TalneRiaView`. That name is unclear, and it is not a view; it is a controller built from a root view and view models. Rename the class and its package so they describe what it does. Nothing about its behaviour should change.

`TalneRiaView` is built with `rootView`, an `OverlayViewModel` and an `OverlayState`. It keeps the seek bar in sync with a switch. `SwitchSyncListener` holds a reference to it, and `CheckedChangeListener` casts its target to it for kind 3 so it can call `syncSeekBarProgress()`. I want to name it `AudioSliderController` in a new `app.audioslider` package. "Controller" matches how `IxraRixController` already uses it as `sharedController`, next to `BitrateController`. I'm doing a pure rename because adding an alias or a typealias would keep the confusing name alive.

Both files in the package need their package declaration changed. After that I update every reference. `CheckedChangeListener` has an import and a cast. `SwitchSyncListener` has a field type. `IxraRixController` has a field type and a constructor call. One file imports the class under the alias `StatusHeader`, so only its import path changes. I also need to look for any other references, such as reflection or layout XML. Behaviour stays the same, so a test only needs to confirm that the kind-3 checked change still re-syncs the seek bar.